The application's startup code configures the global HTTP request manager with short, unreadable names, such as a field poked on an opaque singleton, a null-check helper and a cache enum. That makes it hard to read or maintain. The setup should use the networking library's readable API and keep exactly the same settings: the built client, zero retries and no caching.

Right now BdtApplication takes an opaque singleton and assigns it the Application as the context. It then builds the OkHttpClient from the builder after the proxy and timeouts are set, and runs a separate null check on the client. After that it writes the client, a retry value of 0 and a NO_CACHE mode into fields with meaningless names. The behaviour is fine. The trouble is that nobody can tell what each field means. The rest of the codebase is moving the same way, with ButterKnife Utils, Gson, OrmLite helper names and OkGo request types used directly. So I'll switch to OkGo.getInstance(), then init(this), setOkHttpClient, setRetryCount(0) and setCacheMode(CacheMode.NO_CACHE).

I don't assign fields directly because the named setters are the library's intended entry points. setOkHttpClient probably does its own null check, which makes the separate check redundant. I still need to confirm that. The order has to stay the same: build the client only after the proxy and timeouts are configured, as the existing comment says. A test should check that the global manager ends up holding the built client, with 0 retries and NO_CACHE.